The comments in CurrencyDao, and in the other DAO classes with the same pattern, refer to methods by short names such as e(), D(), i(), s(), h(), t0, J0, k0 and insertAdapter.j. None of these names exist in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release(), bindLong, bindNull, bindString and insert. Anyone reading the transaction and binding notes has to guess which call each letter means. The comments should name the real methods so they can be checked against the code directly.

In CurrencyDao the code already uses the Room and SupportSQLite API names. The bind override calls statement.bindLong, clear() calls deleteAllStatement.acquire() before the transaction and wraps executeUpdateDelete() in beginTransaction(), setTransactionSuccessful() and endTransaction(), and then releases the statement in an outer finally. The comments above these blocks still speak of e(), D(), i(), s(), h(), t0, J0, k0 and insertAdapter.j. These are unclear names that match nothing a reader can search for, so the comments are close to useless.

I will replace each short name with the method it stands for. I can tell which is which from the code around each comment. e() opens the transaction, D() marks it successful, i() ends it, s() runs the delete and h() releases the statement. In bind, t0 is bindLong, J0 is bindNull and k0 is bindString. In saveAll, j is insert. The bind comment's reference to e() for the column order is really createQuery(), which holds the column list. I keep what each comment claims, because the code still matches it: setTransactionSuccessful() is skipped on a throw, and endTransaction() sits in a finally. I rewrap the lines because the real names are longer.

The same renaming has to happen in MasterDataTypeDaoImpl, CountryDaoImpl, SiteDaoImpl and probably other DAOs, so the wording stays consistent across them. This touches only comments, so nothing needs a new test. A search for leftover single-letter references afterwards is the useful check.